Several presenters, among them the electric-report one, import classes from bare packages that do not resolve: disposables, imaging, integration, lifecycle, background and ui. They refer to types such as AppHolder, LifecycleUtils, BackgroundSchedulers and MainSchedulers. Because of this the presenter code does not compile against the libraries the project actually depends on, which are RxJava 2, RxAndroid and the MVPArms framework. The presenters should reference the real library types so they build. Their behaviour must not change: work still runs on the IO scheduler, results still arrive on the Android main thread, and subscriptions stay bound to the view's lifecycle.

Today each request method in ChangeElectricReportPresenter calls the model first (uploadBarcode, uploadMac, getReportDetail, getReportList, getReportTypes, saveReport). It then subscribes on BackgroundSchedulers.io(), shows a loading state in doOnSubscribe, and observes on MainSchedulers.mainThread(). It hides the loading state in doFinally, composes LifecycleUtils.bindToLifecycle(d), and subscribes with an ErrorHandleSubscriber built from errorHandler. The class also holds an AppHolder field named appManager, next to an ImageLoader and the Application. The pipeline shape is fine. The problem is only the names it leans on, which come from short packages like background, ui, lifecycle and integration that don't match anything the project provides.

The libraries that are clearly present show what the right targets are. The class extends com.jess.arms.mvp.BasePresenter and uses me.jessyan.rxerrorhandler. In that ecosystem the lifecycle helper is com.jess.arms.utils.RxLifecycleUtils, the app manager is com.jess.arms.integration.AppManager, and the image loader is com.jess.arms.http.imageloader.ImageLoader. Disposable lives in io.reactivex.disposables, and the schedulers are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each broken name maps one-to-one onto one of these, and the method names stay the same: io(), mainThread() and bindToLifecycle.

I considered adding small wrapper classes under the old package names that delegate to the real libraries. That would keep the presenter bodies untouched. But it adds indirection nobody needs, and the identical broken imports appear in BatteryInfoPresenter, BufferRecordPresenter, BatteryNewPresenter, ChargeRecordPresenter and probably more. Wrappers would hide the mismatch rather than fix it. Pointing each presenter straight at the library types is simpler and matches how the rest of the framework is used. So I rewrite the imports, change the appManager field type to AppManager, and swap the scheduler and lifecycle calls in every request chain.

Some imports I'm leaving alone for now: toast.ToastUtil and the order.* request classes (BarcodeRequest, MacRequest, ManualOrderRequest). They look like the same kind of problem, but I don't know their true homes. They need a separate look rather than a guess. The field change only compiles if whatever injects appManager supplies an AppManager, so the injection wiring and any other uses of AppHolder still need checking. RxLifecycleUtils.bindToLifecycle expects the view to be a lifecycle-aware IView. WorkOrderView probably qualifies, but I should confirm that.

All the sibling presenters must get the same treatment, or the module still won't build. That covers the ones listed above plus any others importing from disposables, imaging, integration, lifecycle, background or ui. A project-wide search for those package prefixes will show what is left. In ChargeRecordPresenter the doOnSubscribe callback uses a static method reference, ChargeRecordPresenter::showLoadingRecords, instead of this::. That is unusual, and I'll keep it untouched apart from the scheduler names.

For verification, compiling the module is the main check. Beyond that, a presenter test with a mocked model returning a BaseResponse should confirm three things. Loading is shown on subscribe and hidden in doFinally. onNext reaches the view when the code is "200". Disposing the view's lifecycle cancels the request. Using RxJavaPlugins and RxAndroidPlugins to swap Schedulers.io() and AndroidSchedulers.mainThread() for trampoline schedulers lets those checks run synchronously.